On the messaging screen, touching the mobile number field and then the PIN field should move the focus from the first to the second. The runtime has to follow this. The field that the focus manager holds should be the one whose Android view has the focus, and the field that is left should really lose it. Today nothing checks this link between a view taking the focus and the runtime's record of the focused field. Code that relies on knowing the focused field can go wrong without anyone noticing. A test should cover the whole round trip on the real screen.

The dialogs and fields test already drives the messaging window. It types a PIN, clicks Valider and reads the reply label. All of this goes through the fields' own methods, such as saisir and clic, and never through the Android views. So nothing shows that focus moving between views reaches FocusManager. The FocusManager's parentWindow is what the runtime treats as the field holding the focus. If the focus listener on a field's main view is missing or wired wrong, parentWindow goes stale while the screen looks fine. The ChampView interface is gaining getCompPrincipal, focus listeners and onFocusChangedInHierarchy, so this path now needs a test.

I want to go through the real views, not through prendreFocus on the field. Calling the field directly would only test the runtime against itself. Asking the view for the focus is the closest thing to a touch that I can do reliably under Robolectric. The ouvrirMeeting and messagerie helpers get me to GWDFIFI_Messagerie. I get the current activity from WDActivite.getActiviteCourante. Then I need the view for each field. The views probably carry their field as their tag, so I will write a small recursive search, trouver, that walks the decor view. It returns the view whose getTag is the same object as the field, or null. I compare by identity on purpose, since the tag is the field instance itself.

There is a timing edge case. The window's views may not be inflated yet when messagerie returns. So I wait, with the existing attendre helper, until the PIN field's view can be found, and only then look up both views. After each requestFocus I let the main thread run for a short time with AppRunner.idle(100). That way the focus callbacks and anything they post have run before I assert. I also assert that requestFocus returns true. If a view is not focusable, the test should fail there with a clear cause, and not later on a confusing FocusManager assertion.

The test needs to pin down three things. After the mobile view takes the focus, FocusManager's parentWindow is the very same object as fi.mWD_SAI_Mobile, so I use assertSame and not equality. After the PIN view takes the focus, the mobile view no longer has it. parentWindow then switches to fi.mWD_SAI_PIN. Checking both the leaving field and the taking field catches a manager that records the new field but never clears the old one.

This needs new imports: View, ViewGroup, assertSame, WDActivite and ui.focus.FocusManager. The test also assumes that parentWindow can be read from the test. That probably needs a look on the FocusManager side. It also assumes that the field views really carry their field as tag, which should be confirmed in the runtime's view setup.